The voice-comment button code is very hard to follow because the classes it depends on expose methods named only by single letters. The recorder, the dialog overlay, the path helper, the voice upload call and the reporting helper all look alike at the call site: several `a(...)` overloads mean starting, cancelling and finishing a recording. It is easy to call the wrong one by mistake. Please give these methods names that say what they do, across every caller in the project, with no change in behaviour. Then the recording, cancel, timeout and upload paths can be read and reviewed safely.

Today SpeechButton drives a recording entirely through opaque names. It registers itself with `mAudioManager.a(this)` and starts recording with `a(path)`, where the path comes from `SpeechPlayManager.getInstance().c()` or `.b()` depending on `mIsUseFixedPath`. On release it calls `a()` to throw the recording away, or `a(mTime, false)` to keep it. While recording it polls `a(5)` for loudness. The dialog side is no better: `mDialogManager.a()`, `b()`, `c()`, `d()`, `e()` and `a(level, tip)` show, mark recording, warn of cancel, dismiss, mark uploading and update the level meter. The upload is `QkdApi.social().a(time, path)`, and the voice-comment report is `ReportUtil.af(...)`.

The real hazard is the overload set on AudioMp3Manager. `a()` goes to `stop(true)`, so it cancels and deletes the file. `a(float, boolean)` ends the recording and hands the file to the listener unless cancelled. `a(int)` returns a level, and `a(String)` starts recording. Only the argument list tells them apart, so a reviewer checking the ACTION_UP branch or the MSG_AUDIO_RECORD_TIMEOUT handler has to open the other class to know whether the file survives. The doc comments on those classes already explain most methods, but that knowledge never reaches the call sites.

I'm going to rename instead of adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each operation and keep the confusing overloads callable. AudioMp3Manager gets `setAudioStageListener`, `startRecording`, `cancel`, `finish` and `getVoiceLevel`. SpeechDialogManager gets `showRecordingDialog`, `recording`, `wantToCancel`, `dismissDialog`, `uploading` and `updateVoiceLevel`. SpeechPlayManager gets `newRecordPath` and `fixedRecordPath`. The upload becomes `uploadVoice`, and the report becomes `reportVoiceComment`. Bodies, arguments and call order stay exactly as they are. For example, the timeout still calls finish with `false`, and the want-to-cancel branch still dismisses the dialog before cancelling.

The same treatment has to reach every other caller, or the build breaks. ReportUtil and AbTestManager are shared, so MainTabIntroManager and VideoListCardDialog also move to the new names for their guide and card reports, their A/B checks and `ViewUtils.getDescendantRect`. Other callers of these methods elsewhere in the project probably exist, and the compiler will find them. The one thing it won't catch is a lookup by string, such as reflection or keep rules naming these methods. I still need to search for that before relying on the compile alone.

Edge cases are about keeping semantics exact through the rename. `cancel` must still delete the file via `stop(true)`, and `finish` must still report "录音失败" when `stop` fails. `getVoiceLevel` must still return 1 when there is no recorder and clamp at `maxLevel` otherwise. The fixed and new path helpers must keep their distinct file names, so fixed-path mode keeps overwriting the same file. In the report, the result stays "2" when `success` is non-zero and "1" otherwise. Action codes "1" and "3" must stay attached to the start and upload events.

A test should pin down that behaviour rather than the names. Cancelling a short or out-of-bounds press leaves no file. A normal release and a timeout both deliver the recorded file to the listener. The level stays within 1 to the requested maximum. The dialog goes through show, recording, want-to-cancel, uploading and dismiss in the same order as before. A check on the reported action and result values for start and upload would catch any swapped argument introduced while editing these call sites.